The AddReferralResult adapter still pulls Adapters and Intrinsics from the Apollo and Kotlin runtime packages, while related code now uses the project's own packages for these helpers. It should use the same helpers as the rest, so the code builds against one consistent set.

Today this adapter, which maps a status/error/data/success envelope to AddReferralResult with every field nullable, imports Adapters from com.apollographql.apollo3.api and Intrinsics from kotlin.jvm.internal. Its other Apollo imports, including NullableAdapter, Adapter, CustomScalarAdapters and ObjectAdapter, keep their packages. Nearby files are moving these two helpers to project-local packages, so only the two import lines need to change. The body should compile unchanged, as long as the new classes expose the same members.

Which package to choose is not obvious. The mutation models in app.api.models switch to runtime.Intrinsics, and two of the three switch to api.Adapters. Most sibling files in app.graphql.adapter2 switch to b6.Intrinsics and f2.Adapters instead, and one model uses graphql.Adapters. I am following the runtime/api pair here. It is unclear whether these sets are interchangeable, so I still need to check that api.Adapters offers every adapter helper this file calls and that runtime.Intrinsics has the null-check methods it uses. A test should confirm the file compiles and that a round trip of the envelope gives the same AddReferralResult when all fields are null and when all are present.